The family-membership check that hides device settings and other entries from users outside the current family is reached through `FamilyManager2`. Callers such as `FloorHeatFastControlFragment` should ask `FamilyManager` instead. That keeps the visibility rule in a single, clearly named place and stops the two family managers from drifting apart.

Right now `FloorHeatFastControlFragment.updateViews()` imports `FamilyManager2` and calls `FamilyManager2.isCurrentUserInFamily()`. When that returns false it hides `settingIcon`, and then it calls `refreshStatus()` either way. Many other screens use the same static check to hide setup buttons, navigation-bar right items, the security layout and the music-list controls. I want every caller to ask `FamilyManager.isCurrentUserInFamily()`. That probably assumes `FamilyManager` already exposes a static method with the same signature and meaning, and I still need to confirm that before switching.

I'm keeping the fix to an import swap and a direct call replacement rather than delegating inside `FamilyManager2`, because the callers should not depend on the numbered variant at all. The same edit has to land in every other user of the check: the fast-control fragments, `AlarmHostActivity`, `SecuritySettingActivity`, `NavigationBar` and `MusicListAdapter`. A test should pin down that `settingIcon` is GONE for a user outside the family and stays visible for a member.